The client controller no longer builds against the rest of the client. Packets, the network sender, dialogs, screens and the cache are now reached under different names. Its refresh handler, the account-activation prompt, the incoming-message path and the pause handler still call the old names. The controller has to compile again and behave exactly as before. On refresh it sends the same three type-99 requests, then swaps the login dialog for the farm dialog. The activation prompt offers Ok. Cached data is still dropped on pause.

Today onRefresh builds three packets of type 99 in a row. The first carries the single byte 0, the second 1 then 90, and the third 1 then 85. It does this with the old Packet class: it writes through writer(), sends through the sender's session, then calls cleanup(). The activation check sets okCommand on a Dialog and otherwise calls perform() on the action. The message path reads the current screen as a GameScreen, and onPause calls Cache.clear(). None of these names match what the rest of the client now offers. DataPacket exposes getOutputStream() and close(). The network client takes packets through onEvent. Dialog has leftCommand, centerCommand and rightCommand, with no okCommand, and it extends SpringWidget.

I mean to keep this a rename and change no behaviour, so the packet bytes and their order stay exactly as they are. Each packet goes out through sender.connection.onEvent and is closed straight after, the way ServerClient's own send helper does it. I considered routing these requests through a helper in the style of ServerClient. But NetworkSender is the object this code already uses for the farm sub-protocol, so I only swap the member it calls. The empty catch blocks around the writes stay as they are.

Ok moves to centerCommand. A non-waiting Dialog gives that slot a plain Ok in its constructor, so assigning ConfirmAction there replaces the default Ok with the confirming one. That is the intent. The fallback branch calls action.run(). I still need to confirm that the action's type declares run, and that NetworkSender has a connection field whose type takes DataPacket through onEvent. The current screen becomes a SpringWidget. The instanceof ChatScreen check then works only if ChatScreen is a SpringWidget, and that needs a look. For onPause I call SlotRegistry.reset(true). What the true flag selects is unclear to me, so I must check that it really drops cached data, as the comment says.

Beyond a clean build, a test should capture what onRefresh sends: three type-99 packets, in order, with payloads [0], [1, 90] and [1, 85], each closed after sending. After that the login dialog is removed and the farm dialog pushed. For an account whose state is not 2, the pushed dialog's centerCommand should be the ConfirmAction. A state of 2 should run the action directly.